The shared test rule for the local movie server resets ad policy, ad load failure and sign-in, but it leaves Firebase Remote Config values in place. Screen tests that switch to this rule would then leak Remote Config state into later tests. Each test should start with no Remote Config value set.

ServedMovies is an ExternalResource. It starts the movie server and points the app at it. In its setup it calls AdPolicy.reset, clears the MobileAds test load failure and signs out of FirebaseAuth. It never touches FirebaseRemoteConfig. GenreFragmentTest and SearchFragmentTest still start their own server in @Before and reset Remote Config themselves in @After. I want them, and TrendingFragmentTest, to use the rule instead of their own setup. If I move them over as things stand, their Remote Config reset is lost, and a value one test sets could change how ads or screens behave in the next test.

The fix is to call FirebaseRemoteConfig.getInstance().reset() in the rule's setup, next to the other resets. I'll also update the class comment so it promises "no Remote Config value". Putting this in the rule, rather than keeping a separate @After in each test, means every user of the rule gets it for free. A test that swaps movies.server partway through is still covered, because cleanup stops whichever server is in place.